The payment dialog for cloud computing, like several other popup dialogs, talks to the popup library through method names that say nothing about what they do. Showing the dialog, blocking the back button, filling in its content and closing it all go through unclear names. That makes the payment flow hard to read and review, and easy to get wrong. These calls and overrides should use the library's descriptive names, and the dialog should behave exactly as it does now.

Right now the companion factory builds the popup with `XPopup.Builder(context)`. It calls `Oooo0o(false)`, which as far as I can tell turns off dismissing on back press. Then it wraps the dialog with `asCustom` and calls `OoooO00()`, which appears to show it. The class overrides `Oooo00O()` to look up its views after `super`. It also overrides `OooOo0()`, which closes the popup and then removes the `payResultEvent` observers tied to `viewLifecycleOwner`. Both pay-success callbacks and the cancel handler call `OooOo0()`. Nothing in this code says what any of these names mean, so a reader has to guess from context.

I'm renaming them to the library's readable API: `dismissOnBackPressed`, `show`, `initPopupContent` and `dismiss`. I'm not adding wrapper helpers with nice names around the old calls, because that would keep two vocabularies in play. The other dialogs are getting the same treatment: the reconnect, queue-frozen and advert dialogs. They also pick up `dismissOnTouchOutside`, `isDestroyOnDismiss`, `setPopupCallback`, `isShow` and `onDismiss`, so everything stays consistent. Kotlin's `override` keyword helps here: if a new name doesn't match a real base method, the build fails instead of silently adding a new function. I'm leaving `ToastUtils.OoooO` alone, since it belongs to a separate utility.

The order of calls must stay exactly the same. On success the code reports `payResult`, then dismisses, then calls `onSuccess2`, then shows the toast. The overridden `dismiss()` must still call `super` before removing the observers. Inside the anonymous callback I keep the `this@PayCloudDialog` qualifier. A test should check that the dialog shows, that back press doesn't close it, and that success callbacks run in that order. It should also check that after dismissal a new `payResultEvent` no longer triggers a payment from this dialog.